Tapping a day in the paged 15-day forecast list still opens the old daily detail screen. It should open the new daily detail screen, as the other 15-day view now does, so that users get the same detail page whichever forecast view they tap in.

Right now Days15ViewS builds its item-click Intent against DailyDetailActivity from the dailydetail package. It fills a Bundle with "forecast_index" set to pageIndex * 5 + position, so the index accounts for the five-row pages. Days15View is moving to DailyDetailNewActivity in the mjb package. If this view stays on the old screen, the same forecast leads to two different detail pages depending on which view is showing.

The smallest fix is to swap the import and the Intent target. The bundle stays as it is, so the new activity has to read "forecast_index" and the other extras the same way the old one did. I still need to check that. I should also check whether anything else still points at the old activity. A test should tap the first row of the third page and confirm that DailyDetailNewActivity starts with forecast_index 10.